The billing main fragment, like several other fragments in the library, looks up its views, layout and animation through the AppStrings holder in com.telnono.lib.binding, using ViewIds, LayoutIds and AnimationResources. The rest of the codebase is moving to the standard generated resource class, R, in the same package. These fragments should reference resources the usual Android way so that lookups stay consistent across the project and tooling can follow them. Behaviour must not change: the same views, layout and list animation should be used as today.

BillingMainFragment gets every resource ID from AppStrings. onCreateView inflates AppStrings.LayoutIds.fragment_billing_main through wrapInflater and stores it in rootView. initViews then finds newBill, sync_lay, billScanner, desc and list through AppStrings.ViewIds, and loads the RecyclerView's layout animation from AppStrings.AnimationResources.layout_animation_right_to_left. The logic around these lookups is sound: the click listener that opens BillingAddFragment, the ServiceTextView fed getLayoutId(), the ItemTouchHelper and the adapter setup. The only thing out of step is where the integer IDs come from.

The fix is a direct mapping. ViewIds becomes R.id, LayoutIds becomes R.layout and AnimationResources becomes R.anim. The import of com.telnono.lib.binding.AppStrings is replaced by com.telnono.lib.binding.R, so the resources still come from the same package. I'm not adding a new helper or an alias layer over R, because the point is to drop the indirection, and the sibling fragments (BillTypePickerFragment, SubListFragment, SelectAgencyFragment) are being converted the same way in step. That one file also uses DrawableIds and StringIds, which map to R.drawable and R.string. This fragment doesn't use those. Every field name stays the same, so each R entry should resolve to the resource that AppStrings pointed at. I still need to confirm that R in that package really exposes sync_lay, billScanner, newBill, desc, list and fragment_billing_main under those names.

The main risk is compile-level. If any AppStrings reference is left in this class once the import is gone, the build fails. If AppStrings is removed entirely, every other user has to be migrated too. A second thing to check is that R.id values are library-generated and may not be compile-time constants. That doesn't matter here, since none of these IDs are used in a switch or an annotation. The ordering stays as it is: rootView is assigned in onCreateView before initViews and setSyncVisible read from it.

There is little new behaviour to test. A build plus a smoke test should pin it down. Open the billing main screen and check that the layout inflates and the new-bill button opens the add screen. The list should show with its right-to-left animation, and the sync layout and scanner views should be found without a null result.